Opening the main screen does not refresh the user's session. Account details such as the help URL and the session end time stay stale until something sends the session-update broadcast. The screen should fetch fresh account information by itself each time it is created, so a freshly launched or recreated screen shows current data. Existing behaviour should keep working: the update broadcast still refreshes, and saved state still survives a recreate.

Right now `MainActivity` refreshes the session only when it receives the `UPDATE_USER_SESSION_ACTION` broadcast. The setup path ends after the optional ad intent is started, with no refresh. I want to call `refreshUserSession()` at the end of that path. Putting it in a resume hook instead would refire on every return to the screen, which is more than I need. The result is that a new screen loads the help URL and end time without help. `HelpFragmentTest` can then drop its own sign-in, server start and manual broadcast. It can launch through `ScreenTestSupport.launch()`, wait for the help URL, and check that `endTime` lies in the future. That test pins down the new behaviour directly.

The extra refresh disturbs `MainActivityTest` in two places. First, the broadcast check would race with the refresh that setup already started. So I wait until the help URL is stored, clear `HELP_URL` from the settings, and only then count broadcasts. That way the stored answer really comes from the broadcast. Second, the recreate check sets `checkInCount` and reads `endTime`, then expects those saved fields back. The new screen's own refresh could probably overwrite them. So I call `ScreenTestSupport.serverDown()` before recreating, make the assertions, then restore `ApiRequestFactory.instance.service` to `working` before waiting for the IP to show. I should still look at how `serverDown` behaves, to be sure a failed refresh leaves those fields untouched.